The transfer amount field limits the integer part to 8 digits in a way that misfires. With 8 integer digits, a decimal point or decimals cannot be typed at the end, while a digit inserted earlier slips through and gives 9 integer digits. Also, the "转账记录" action appears again each time the menu is re-prepared. I want exactly 8 integer digits allowed with decimals still possible, and one menu item.

The amount filter now refuses any input when dstart is 8 or more. That checks where the cursor is, not how long the integer part is. So with "12345678", typing "." at the end is blocked. A digit typed at offset 0 is accepted and makes 9 integer digits. Also, returning "" when text is selected deletes that selection instead of leaving it. I'll build the text that would result (dest before dstart, the source slice from start to end, dest after dend). I'll take the integer part as everything before the first ".", or the whole string if there is none, and reject if it is longer than 8. To reject, I return dest.subSequence(dstart, dend), so any replaced span stays unchanged. The decimal-place check that follows stays as it is.

onPrepareOptionsMenu calls menu.add on every invalidation, so the item piles up. I'll give it the id Menu.FIRST and remove that id before adding again. The click handler probably still needs a look to confirm it matches this item. Tests should check: "." after 8 digits is accepted, a 9th integer digit is refused wherever it is typed, a refused replacement leaves the text intact, and repeated invalidation shows one item.